The app's test classes have grown shared helpers in the wrong places. The home-screen test holds the grid-waiting, settling, delayed-tap, row-text and name-list helpers, and the venues test pulls some of them in by static import from it. City JSON strings and the Shanghai location fix are duplicated or kept private to single test classes. Every test class repeats the same cleanup of the location property and the same long chains for reading a TextView's text or passing an activity result back. The tests should share one set of helpers and constants so each test reads as a story of the user's steps.

Right now HomeTest carries a private homeLoaded, plus package-level settle, tapLater, texts, firstText and names. VenuesTest statically imports names, settle, tapLater and texts from HomeTest, so one test class depends on another for plumbing. VenuesTest defines HANGZHOU, SHANGHAI and AT_SHANGHAI for itself. HomeTest writes the same city JSON inline and builds SettingUtil from RuntimeEnvironment.getApplication(). Both classes have an @After noLocation that clears "sports.location", and HomeTest's @Before clears it too. Reading a label means casting and calling getText().toString(). Handing a result back means a long shadowOf(main).receiveResult(...) call with the select activity's result code and intent.

The cause is plain accretion. Each helper was written where it was first needed, and later tests borrowed it. AppTest is already the abstract base every test extends, and it already has waitFor, idleFor, click, launch, follow, nextStarted and lastToast. So it is the natural home for these helpers. I could make a separate utility class, but the helpers touch protected base state like the looper idling. A base-class home also removes the static imports entirely, so I'll go with AppTest.

In AppTest I add the three constants as protected static finals, with a doc comment that names the fix as 人民广场. I move the @After noLocation there so every test that sets a location leaves none behind, and I keep each class's @Before clear as it is. settle moves over unchanged: a 10000 ms deadline, a 100 ms idleFor each turn and a 10 ms sleep. tapLater becomes tap, still idling 600 ms before the click to get past TimeCommonUtils' 500 ms guard. texts, firstText and names move too. I also add small helpers: text(activity-or-view, id) for a label's string, receiveResult(main, choose, select) wrapping the shadow call, setting() for SettingUtil on the application, and openMain() returning the MainActivity controller with isFirst false. Beyond that I add get(url) returning bytes, homeLoaded, and launch(Class) with an empty intent. The new imports in AppTest (HttpURLConnection, MyGridView, MainActivity, SettingUtil and more) reflect these.

HomeTest then drops the imports it no longer needs: View, ListAdapter, InputStream, URL, ArrayList, Scanner, After and RuntimeEnvironment. It keeps ListView, List and shadowOf, because the banner test still inspects the WebView shadow. The guide-page check becomes a UTF-8 decode of get(...) in place of the Scanner over openStream. That should be equivalent as long as get reads the whole body and fails on a non-2xx reply. I need to check that get closes its stream, since the old code closed it explicitly.

text needs to work for both an Activity and a View, because VenuesTest calls it on a list view. So I probably need two overloads. openMain().get() has to produce the same state as the old launch with putExtra("isFirst", false), meaning it must run the create/start/resume/visible lifecycle that launch ran. VenuesTest and the dazi-related test class lose their own copies of these imports and helpers. Other test classes that defined similar image or date helpers probably move them up as well, and I still need to check each one for name clashes with the new base methods.

No production code changes, so the tests themselves are the check. Every existing assertion, like the 乒乓球 grid, the five 杭州 sports, the two banners, and the toast "请更新到最新版本", must still pass with the helpers moved. Each test class must compile without importing from a sibling test. The location property must be clear after any test, which the shared @After now guarantees.